The category home code is cluttered with explicit casts on values read from collections and from the presenter/view fields, such as (Integer), CategoryBean, CatsBean, CategoryHomeView and CategoryHomePresenter. These casts add noise and hide type mistakes from the compiler. We want the code properly typed so the casts can go and the compiler checks the types, with no change in behavior.

In CategoryHomePresenter, findSectionIndex casts each element of a List<Integer> back to Integer, which is redundant. The section filter and findSubCategories also cast list elements to CategoryBean and values from catsByKey to CatsBean. That points to catsByKey, and the list fields those methods read, being raw or loosely typed. The fix is to give those collections proper generic types, such as catsByKey as a map from String to CatsBean, and then drop the casts. Suppressing warnings or keeping the casts "for safety" would still leave the compiler blind, so generics are the better route.

The same pattern runs through the listeners and subscribers. They cast presenter.view to CategoryHomeView, fragment.presenter to CategoryHomePresenter, and positions or majorPositions elements to Integer. So the base presenter/view types probably need type parameters, or the fields need concrete types, and that has to be checked across the other files. Behavior must stay the same, including unboxing via intValue(). The raw (ArrayList) return from cats.getMins() stays as it is for now. A test should check that findSectionIndex still returns the index of the last start at or below the position, and -1 or the fallback when none is.